Color values in the UI code are passed as bare integers, like 0 for transparent and -1 for white. A reader can't tell the intent without decoding the ARGB value. The popup window background and similar call sites should state their colors by name, with identical behavior.

In PopWindowMaker's constructor the PopupWindow gets new ColorDrawable(0) as its background. Zero is fully transparent ARGB, so the popup shows no fill of its own, and the non-null drawable lets setOutsideTouchable(true) dismiss on outside taps. The bare 0 hides that intent and reads like a placeholder. I'll write Color.TRANSPARENT, which is the same value. That keeps the behavior unchanged and avoids reaching for setBackgroundDrawable(null), which would change dismissal. The file needs an android.graphics.Color import.

This is one instance of a wider cleanup. Status bar calls, title bar backgrounds, and the reader's eye-protection overlay pass 0 or -1 the same way. Those become Color.TRANSPARENT and Color.WHITE, with imports added where missing and a comment about "color 0" reworded. Since the constants equal the old literals, there is nothing new to test. At most, a check could confirm the popup still dismisses on outside touch and stays visually transparent.